The chart data provider currently fetches per-area energy detail through a placeholder business class in the `unnamed` package, and not through the lighting SDK's own energy business. Area detail charts should load their data through the SDK's supported energy business so behaviour matches the rest of the SDK. Tearing down the provider also should not crash if the power business instance is missing.

Right now `ChartDataProvider` builds `tempBusiness` from `AreaEnergyBusiness` in the `unnamed` package and calls its `requestEnergyData` with projectId, type, startTime and the rest, passing areaIds straight through as one string. I want the provider to rely on the SDK's `com.tuya.sdk.lighting_sdk.EnergyBusiness`, whose matching call is `requestEnergyAreaDetailList`. So I swap the import, the field type and the method name, and keep the argument list and callback handling as they are. I need to check that the parameter order and the callback result type of `requestEnergyAreaDetailList` really match the old call, and that the class still has `onDestroy`. The `unnamed` class may become unused elsewhere too. That needs a look, and so does `ProjectManager`, which stays imported from `unnamed`.

In `destroy()`, `newPowerBusinessInstance()` may return null from Java, so I call `onDestroy` on `mPowerBusinessInstance` with a safe call. A test should confirm that area detail requests reach the SDK business with the same arguments. It should also confirm that `destroy()` completes without throwing when the power instance is null.